Tidy up the image binding in the sheet details list adapter. Right now it stores each image URL in a single-use local variable just before passing it to the display call. Those throwaway locals add noise without adding meaning. The goal is a more compact adapter with exactly the same images, placeholders and visibility behaviour. This matches a wider cleanup of the same pattern in related screens.

In getView, the adapter handles two cases. For an image item, it builds a URL with FileServiceUtil.getImgUrl using the picurl and the "原图" size argument, keeps it in imageUrl, and passes that to DisplayImageUtils.displayBigImage for mSignImage. For a goods row with a picture, it builds picUrl with a null size argument and passes it to DisplayImageUtils.display for mGoodsImage. Neither local is used again. I plan to inline both calls. Java evaluates the arguments in the same order, so the same URL reaches the same method with the same view and the same -1 placeholder.

I could have kept the locals and renamed them instead. But the contact bill adapter, the details activity's signature result, and the total refresh in ContactBillActivity are getting the same inlining, so collapsing these keeps the style consistent. The visibility toggles and the goods-name branch are untouched. No new edge cases come up, because null picurl handling stays inside getImgUrl as before. There is nothing new to test beyond checking that both row types still load their images.